The flattened menu lists from `MenuConfiguration`, both the full depth-first list and the first-level-plus-direct-children list, are only typed as `List`. Code that needs an `ArrayList`, for example to hand them on to an API that takes one, must copy or cast them. Both methods should give an `ArrayList` directly, with the same contents and order.

Both methods already build an `ArrayList` internally. `getAsUniqueList` adds each item with its descendants depth-first. `getAsUniqueListDirectChilds` adds first-level items with their direct children. Both return an empty list when `items` is null. The only problem is that the declared type is `List`, so callers that need the concrete type probably cast it or copy it into a new `ArrayList`. I can simply declare the concrete type on the return and on the local `result`. Copying at each call site would repeat work the method already does. Contents and ordering stay exactly as they are.

Narrowing the return type is source compatible for callers that assign the result to a `List`. It does change the method signature, so compiled dependents need a rebuild. Any subclass overriding these methods with a `List` return would stop compiling, so that still needs a look. After the change, I can simplify callers that cast or copy. A test should check that the result is an `ArrayList`, that depth-first and direct-child order are kept, and that a null `items` still gives an empty list.